The screen content lambdas in the app's UI package look up their strings by raw numeric resource ids such as 2131689794, passed to the composer's string lookup. Those numbers are generated at build time and shift whenever resources are added, removed or reordered. When that happens, text silently shows the wrong string or fails to resolve. Reviewers also cannot tell which text a call displays without searching the generated tables. Every string reference in these composables, and in the import sheet that shares the problem, should point at its named string resource, so that the displayed text stays correct and readable across builds.

Right now every text in ScreenContent comes from E4.d_2.K called with a hard-coded integer and the composer. That covers the plan badge title and note, the close caption, the tap-to-connect hint, the online status label, the details and copy-link buttons, the account section label, the actions content description, the subscription banner, the active tag, the URL-check failure message, the selected marker, the plans label, the guest row title and subtitle, and sign-out. The comment above the badge text already warns that the resource id "must still exist in the app". That warning is the whole problem. A literal like 2131689856 is only a snapshot of one build's generated table. Once any string is added to the module, these integers can silently point at other text.

The fix is to import the app's generated R class, com.dorrevo.vpnclient.R, and replace each literal with its R.string name. E4.d_2.K keeps its signature and still receives an Int, so the rendering code, styles, flags and composer arguments all stay as they are. Only the id expression changes. I considered keeping the integers and adding a comment next to each one, but that documents the fragility without removing it. Moving the lookups into a separate constants object would leave the same stale numbers in one place. Referencing R directly lets the build check the link.

The work that needs care is naming. Each literal has to map to a resource whose text matches what the call site shows today. The title/note pairs 2131689794/2131689793 and 2131689635/2131689634 become plan_badge_title/plan_badge_note and guest_row_title/guest_row_subtitle. 2131689856 appears twice, once in the plain caption branch and once in the lambda that a comment says matches composeCaption at index 19. Both uses must resolve to the same close_label, or the two screens would drift apart. I also need to confirm that each of these names really exists in the string resources with the expected text, and that the app's R class is the one that owns them rather than a library's. If a name is missing, the code fails to compile, which is the behaviour I want here.

While in the badge code, I'll fix a stale comment. It says the badge content comes from ScreenLambdas.BADGE_CONTENT, but the call actually passes LAYERS_ICON. I'll reword it so it names LAYERS_ICON and doesn't send a reader to the wrong place.

The import sheet has the same pattern and should change in the same pass. ProfileImportSheetContent needs the same R import. Its caption, title and hint, and the paste, file and QR tile labels, move to import_sheet_caption, import_sheet_title, import_sheet_hint and the import_source_* names. More call sites in that file continue past the part I've looked at, so I need to check the rest of it for remaining literals. Other screens in the package probably use the same lookup too, and they need a search for K( followed by a 2131… number.

For verification, compiling against R already catches any name that doesn't exist. A UI test should go further and check the visible text, not just the ids. It should render the badge, caption, status label and guest row in the default locale and assert the displayed strings. It should also check the actions icon's content description, because that is the one place where the string feeds accessibility rather than visible text. Asserting that both close-label uses produce identical text would catch a mismatched mapping.